The channel-logo coroutine reaches into the presenter's raw `binding` field and calls `ViewHelpers.loadImage` with a trailing bitmask argument (6) just to leave two options at their defaults. This no longer fits how bindings are accessed and how images are loaded elsewhere. The task is to bring this call site into line so it builds and behaves the same: set the channel name and load the logo.

Right now `SetChannelLogoCoroutine` checks `$this_setChannelLogo.binding` for null. It casts it to `ChannelGridBaseBinding` to reach `channelNameText` and `logoImage`. It then calls `ViewHelpers.loadImage(view, logo, null, null, 6)`, and the comment there says mask 6 keeps the two trailing options at their defaults. The same pattern is being moved across the project. The sibling coroutines for EPG and title now read the binding through `getBinding()`, and the loaders now call `loadImage` without the mask. So this file should do the same, or it will fall out of step with how the binding and loader are exposed.

I read through `getBinding()` and keep the null guards exactly as they are. If the binding is gone, neither the text nor the image gets touched. I keep the explicit two nulls and only drop the mask, because it only picked defaults. The comment about the mask probably becomes stale and should be reviewed. A check should confirm two things: the name text is set when a binding exists, and nothing happens when `getBinding()` returns null.